In the shoe description activity, the Volley request that loads the banner is stored in a variable called `myReq2`. The name says nothing about what the request does, which makes the banner-loading code harder to read. It should get a name that says it is the banner request, in line with the similar activities being tidied up.

In `Shoe_Tozih_activity`, the banner-loading method builds `banner_urls` with random suffixes and creates a POST `StringRequest` named `myReq2`. It then sets a `DefaultRetryPolicy(25000, 4, 1.0f)` on it and adds it to a new `Volley` queue. The name `myReq2` hints at a numbering scheme the code doesn't explain, and a reader has to follow the listener to learn it fetches the banner. I'm renaming it `banner_request`, the same name I'm giving the matching request in `Tozih_Activity` and `Tie_List_Activity`, so the three activities read alike.

This is a local variable rename only. The URL, HTTP method, listeners, retry policy and queue setup all stay the same. Every use inside the method has to change together: the declaration, `setRetryPolicy`, and `queue.add`. Any other reference to `myReq2` in this file, if one exists, probably needs a look too. No behaviour changes, so a successful compile is the main check. A test, if wanted, would only confirm the banner still loads.